The cart view imports `applyPadding` and `setIconFontColor` as top-level extension functions from `com.zomato.ui.atomiclib.utils`. Those helpers now live on the `AtomicViewUtils` object, so the file needs to resolve them from there. The cart also needs access to the fragment event observer from `menucart.views` under the name `CartEventObserver`. Every existing call site in the file should keep compiling and behave exactly as it does now.

Right now the file gets `applyPadding` and `setIconFontColor` straight from the atomiclib utils package as top-level functions. The helpers are moving onto `AtomicViewUtils` as `setPadding` and `setIconColor`, so those imports will probably stop resolving. Renaming every call site would mean touching many view-binding lines for no behavioural gain. Import aliases (`AtomicViewUtils.setPadding as applyPadding`, `AtomicViewUtils.setIconColor as setIconFontColor`) keep the local names the file already uses. The file already uses this alias style for `CartHeaderVH` and `DataRenderer`, so it fits. The same approach brings in `FragmentEventObserver` as `CartEventObserver`.

An alias only works if the signature matches. I still need to check that `AtomicViewUtils.setPadding` takes the same receiver and parameter order as the old `applyPadding`, likely start, top, end and bottom with the same defaults. I also need to check that `setIconColor` accepts the same color argument. A mismatch could compile but pad the wrong sides, so I should look over the call sites. The member functions also have to be extensions importable from an object in Kotlin. Other files that import the old top-level names probably need the same treatment. A test, or a check on screen, should confirm that padding and icon tint on the cart views stay unchanged.